In RtcAudioManager, the call-audio setup passes bare integers to the audio focus request and the mode switch. A comment is the only thing saying what 0, 1 and 3 mean. Reviewers have to trust that comment. The numbers should read as the named Android audio settings so the call path explains itself.

When the wired-headset state is recorded, RtcAudioManager calls am.requestAudioFocus with a new AudioFocusListener, stream 0 and duration 1, and then calls am.setMode(3). A two-line comment maps these to STREAM_VOICE_CALL, AUDIOFOCUS_GAIN and MODE_IN_COMMUNICATION. The values are correct, but nothing ties the comment to the code, so a later edit could let them drift apart. The same kind of cleanup is going on in the notification channel attributes, the Bluetooth profile proxy, the checksum request and the SDK extension helpers.

I am replacing each literal with its AudioManager constant: STREAM_VOICE_CALL, AUDIOFOCUS_GAIN and MODE_IN_COMMUNICATION. Once the constants say it, the comment is redundant and goes. These are compile-time constants with the same values, so behaviour should not change. AudioManager is probably already imported, since the class works through an AudioManager instance, but I still need to check. The microphone-unmute branch after this stays as it is. A test should confirm that the focus request and setMode still receive the same values.